The test that checks the paywall opens when an unpaid user returns to the foreground sits in AppStartTest alongside the start-sequence tests. The foreground hook relies on process-wide state, so sharing a class with other tests can make them interfere. It should run on its own.

AppStartTest holds the start-sequence tests, which drive StartRun through firstRun and secondRun and assert on the recorded screens. It also holds a test that backgrounds and restores the app through run.backgroundAndReturn, then expects the next activity to be BillingActivity with the "hide_app" tracking extra. That test exercises PrinterApp's return-to-foreground hook, which probably depends on ProcessLifecycleOwner. That is a process-wide singleton, so its lifecycle state can carry over between tests that share a JVM. The result is probably order-dependent behaviour, for this test or for its neighbours.

Rather than trying to reset the singleton between tests, I'm moving the test unchanged into its own Robolectric class, with its own AppRun and an @After close. A comment will say why the class is separate. AppStartTest then no longer needs the BillingActivity import. The assertions stay the same: the paywall must be the next screen, and its intent must carry "hide_app" under EXTRA_EVENT_TRACKING.